Each time the banner carousel is set up again, it stacks one more page-change listener on the pager. After a few refreshes, a single swipe runs the page-selected handling several times, and stale listeners hold onto old adapters. Only one listener, tied to the current adapter, should be active, however many times the banners are rebuilt.

The setup method in BannerLayoutView makes a new BannerViewPagerAdapter from the fragment's childFragmentManager, the banner list and the login state, then assigns it to bannerPager. After that it calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener captures that particular adapter so it can map positions through getRealPosition and call showPageIndex. Nothing ever removes the listener. If setup runs more than once, which probably happens on refresh or a login change, the listeners build up. Old ones keep firing with adapters that are no longer in use, and showPageIndex runs once per stale listener.

I plan to keep the current listener in a nullable field, remove any earlier one from bannerPager before creating the new one, and then register it. clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached, such as an indicator, so a targeted remove is the better choice. On the first setup the field is null and no remove happens. A test should call setup twice and check that one page selection calls showPageIndex once, using the newest adapter's real position.